The user-pages test class only covers collected goods, footprints and followed shops. Nothing exercises the "me" settings screen and its rows: personal data (avatar, gender, nickname), the push-message toggle, feedback, about with the service agreements, and account security. Regressions in these screens would go unnoticed, even though they write to the backend, to shared preferences and to the local settings database. I want Robolectric tests that open the settings screen against the test backend, drive each row as a user would, and check what is stored and shown afterwards.

The test class signs a buyer into the in-memory TestBackend and opens screens by route through its `open` helper. It then drives views with `tap`, `type` and `performClick` and checks `started()` intents and backend records. Today that covers the collection, footprint and shop-follow lists. The settings screen, `com.obletro.me.view.SetActivity`, reached as "/me/SetActivity", has no coverage. So the personal data, nickname, push, feedback, about and account-security flows can break silently. I'll add a small `settings()` helper that opens that screen, and one test per row. Each test starts from a fresh phone number so the buyers don't share state.

Personal data is the richest flow. After clicking the row, the account field should fill from the backend and the gender label should read "设置" until a choice is made. Picking "女" in the latest dialog should store gender "2" on the buyer record. The avatar goes through an EasyPhotos picker. I won't try to drive that UI. Instead I'll catch the started-for-result intent, check that it targets EasyPhotosActivity, write a tiny real PNG into the cache dir, and feed a `Photo` list back with `receiveResult`. The upload is asynchronous, so I'll use `Wait.until` on the buyer's avatar field. The avatar should then start with `Config.picUrl + "buyer"` and match the value in shared preferences. For the nickname, a blank entry should toast "请填写昵称". A real one should finish the screen, toast "昵称修改成功", and update both the backend and `Constant.nickName`. Backend records may lack a property, so a `field` helper returns "" for absent keys.

Push settings live in Room, not the backend. The test checks the label flips between "已开启" and "已关闭". It also checks that `getAllowedToPush` changes both in the database row and in the application's cached settings object. Checking both catches a screen that only updates one of them. Toggling back should restore true.

Feedback has a length rule, and its toast text "请填写15-300字数内的反馈内容" is the thing to pin. A too-short entry must be rejected. A valid entry with the third radio button must land in the "feedbacks" list. The stored record should have the content, feedType "2" and the signed-in mobile. The feedType mapping from radio index is probably off by one, so asserting the exact value matters.

For about and agreements, the version label should start with "版本号". Without agent data, the agent-agreement row should toast "暂无代理人授权协议". The buyer data loads asynchronously, so I'll click inside `Wait.until` rather than once. The user agreement should load the bundled fuwu.html. Then I'll give the buyer authType "3" with company, name and ID card, and reopen the screen. Now the agent row should open H5Activity with agency.html. Firing `onPageFinished` should inject a `setIOSdata` JavaScript call with those three fields. I'll also check the asset actually defines `setIOSdata`, so the injected call has a receiver.

Account security routes by approval state. An unapproved buyer sees "未认证" and goes to ApproveManageActivity. With authType "2" and authStatus 1, the screen shows "已认证" and opens ApproveAgencySuccessActivity with extra type 1. WeChat unbinding goes through a confirm dialog. It should clear `wxUnionid` on the backend and in preferences, and the label should turn to "未绑定". The class doc comment should be widened to mention the settings rows.